When a regular phone call is answered, the call receiver wrongly treats it as a hangup: it shows "Detected call hangup event" and runs the audio recovery meant for after the call. Answering a call should leave the incoming-call notice alone, and only the call actually ending should trigger hangup handling.

MyCallReceiver handles phone state broadcasts. After the ringing branch, the else-if treats both EXTRA_STATE_IDLE and EXTRA_STATE_OFFHOOK as a hangup. OFFHOOK is what the phone reports when a call is answered or placed, so answering an incoming call shows the hangup toast and immediately calls requestAudioFocus on STREAM_VOICE_CALL, plus whatever else follows in that branch, in the middle of the call. The fix is to narrow the condition to IDLE only. I am not adding a separate OFFHOOK branch because nothing needs to happen when a call is answered.

One edge case: the branch still calls getStringExtra(...).equals(...) directly, so an intent with no state extra would still throw. I am leaving that as it is. The test in RegistrationTest pins the behaviour down. It sends RINGING, then OFFHOOK, and checks that the latest toast is still "Call from:5550199" and that STREAM_VOICE_CALL is not muted. It then sends IDLE and expects the hangup handling at that point.